When saving or loading the user profile data fails partway through, for example on a write or deserialization error, the file stream is left open and is never closed. Over time these leaked handles can exhaust resources. The file stream should always be released, whether the save or load succeeds or fails.

Right now saveData and loadData in UserProfile declare the FileOutputStream or FileInputStream inside the try block. They close it only on the success path, after writing or reading the object. If writeObject, readObject or the ObjectOutputStream/ObjectInputStream constructor throws, the catch block only logs, and the underlying stream stays open until it happens to be garbage-collected. To fix this I hoist each stream variable above the try, initialised to null, and close it in a finally block. CacheIO is getting a static close(Closeable) helper that skips null and logs any IOException, and I reuse it from here rather than writing a second try/catch around close. Its package-level visibility probably works because UserProfile sits in the same package, but that still needs a look. The null check covers the cases where the file doesn't exist or opening fails. On success the stream gets closed again, and the helper's comment says a second close of a closed stream does nothing.

A test should force readObject or writeObject to throw and then check that the stream is closed. It should also check that a missing file still makes loadData return null.